The tooltip extension called `showTooltip` in the tools.extension package is named as if it only toggles visibility. It actually animates the tooltip with a delay and a duration. Rename it so callers can tell what it does. The product list tooltip should behave exactly as it does now.

Right now the product list view controller positions the tooltip with translationX and translationY, taken from tooltipX and tooltipY. It then calls showTooltip with the placement and the two timing values 400L and 300L. After that it records in productViewModel that the tooltip was shown. The timing values suggest the extension does more than make the view visible, probably a delayed animation, so the name showTooltip misleads anyone reading this code next to the plain setVisible and hide helpers.

I'm renaming the extension to animateTooltip and updating the import and the call site. Keeping the old name as a deprecated alias would add clutter for little benefit. The arguments and the setTooltipShown(true) call stay the same, so behaviour doesn't change. The extension's own definition, and any other places that still import showTooltip, need a look and the same rename, or the build will fail. A test only needs to confirm the tooltip still appears at the same position and timing and that the shown flag is still set.